The RecyclerView item classes bind their data binding variables using hard-coded integer ids such as 12, 8, 16 and 2. Those ids are generated and shift whenever layout variables change, which silently binds the wrong data. Items should bind by variable name so bindings stay correct.

In FirstItem.onBind I pass the title and image URL to the row's ViewDataBinding as setVariable(12, title) and setVariable(8, imageUrl). A comment says these are generated binding ids. The numbering comes from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable then either returns false without complaint or fills the wrong slot, and the row shows empty or mismatched data. The proper fix is to reference the generated BR class, BR.title and BR.imageUrl, which always tracks the current numbering. The explanatory comment is no longer needed once the name says it all.

I could switch to the typed binding classes' setters, but that would mean casting in every item. Keeping setVariable with BR constants is a drop-in change. The same pattern runs through the other items: LoadingItem, PhotoItem, VideoItem, HomeVideoItem, NewsItem and CommentsItem switch to BR.viewModel, and SectionTitleItem to BR.data. A check worth having is that each layout really declares the variable name used, and that setVariable returns true for it.